Chat messages are stored in a RecordInfo whose field names have nothing to do with what they hold. The peer goes in "nick", the sender in "remark", the "sent" flag in "isTop", "read" in "isTroop", "troop" in "isMuted", and the message type in "unreadCount". This makes the send path and the chat table code hard to read and easy to break. The fields should be named after the chat table columns they fill, with no change to what gets stored.

When sending, this click handler refills the shared activity.message. It puts friendId into nick and the current account id into both account and remark. It sets isTop and isTroop to true and stamps lastTime. It puts activity.isTroop into isMuted and the text into lastMsg. The type goes into unreadCount: 130 for a troop message, 30 for a friend message. ChatTable.insert writes these by position into selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop. So the names are only right because of a mapping that a comment here has to explain. I can't just fix the comment; the mapping itself is the trap. I am renaming RecordInfo's fields to selfId, friendId, senderId, time, msg, msgType, isRead, isSent and isTroop, so each assignment reads as what it means and the comment can shrink.

Every user has to move at the same time. That means ChatTable's insert and both query loops, the friend accept, reject and add-request packets, the group notice parser, and any list adapters that still read nick, remark or unreadCount. Those need a look. Keeping the column order is the key point. A test should insert a sent troop message and a friend message, read them back, and check the type (130 or 30), the isRead, isSent and isTroop flags, and the ids.